Leaving the stranger search screen right away, before the server has answered, leaves a stale entry behind. A user who taps Back at once can stay listed in the Waiting or Searching queue after the screen is gone. That user can then be matched with nobody there. A searcher can also claim a waiting stranger before its own start time is known. The wanted behaviour: closing the screen at any moment leaves no queue entry and claims no one. Separately, the ad banner should stay up through a pause and be torn down only when the screen is destroyed.

Both queue paths on this screen, the one that writes our Waiting node and the one that writes our Searching node, call db.setValue and then act in onComplete. A successful write always goes on to the next step: adding the waiting listener, or reading back Searching/MyUserId/Created. The callback never checks whether the activity is still alive. When the user backs out before the write completes, the cleanup on exit probably runs while the node does not exist yet, so it has nothing to remove. The write then lands later and stays in the queue. I can't cancel a pending setValue, so the callback itself has to handle this. If the task succeeded and isFinishing() is true, I remove the node with db.removeValue() and skip the listener or the search. Otherwise the existing flow continues unchanged.

There is a second hole on the searcher side. Time stays 0 until the Created read returns. The alive test StrangersWaitingTime + 60000 > Time then holds for any real timestamp, so an early pass could treat every waiter as alive and claim one. I add a Time != 0 condition so no waiter counts as alive until the start time is known, and I update the comment to say so.

The banner is currently destroyed in onPause. The screen therefore probably loses its banner after any pause. I'm moving IronSource.destroyBanner(banner) to the top of onDestroy. The Home screen gets a similar move, to onStop.

A test should pin down the race. It holds the database busy while it launches the screen, presses LFAS_Back_Btn and destroys the activity. After the background lookup has finished, it checks three things. Acting as a waiter leaves no Strangers/Waiting node. Acting as a searcher leaves no Strangers/Searching node and starts no activity. A pre-existing waiter still has FindMe equal to "Default".